The form click handler starts its edit and save coroutines through `O_2.h(viewModel)`, and the code around it does the same. That opaque call hides what it is, which is the ViewModel's own coroutine scope. The form handler should get its scope through the standard, readable lifecycle API, so readers can see the work is tied to the ViewModel and is cancelled with it.

In the handler, case 0 reads the form with `collectFormData()` and launches `EditDebtorCoroutine`. Case 1 does the same with `SaveDebtorCoroutine`. Both pass `O_2.h(viewModel)` as the scope to `x_2.l`. The name `O_2` says nothing, and the other handlers, lambdas and ViewModels in the app use the same call. So I'm replacing it everywhere with `ViewModelKt.getViewModelScope` from androidx.lifecycle. That is the documented accessor for the scope cancelled in `onCleared`. I'm not adding a helper of my own, because that would just be another indirection.

The fix is a matter of naming. The launch call, the coroutine classes and the order (read the form, then launch) stay as they are. In this file I swap the `O_2` import for `ViewModelKt`. The other callers need the same change. `FormDebtorFragment` also returns a factory typed `X_2`, which should become `ViewModelProvider.Factory`. I still need to check the files I haven't touched for leftover `O_2` uses. A test should show that pressing edit or save still runs the matching coroutine in the ViewModel scope, and that the work stops once the ViewModel is cleared.